The MCU controller has three faults. Its background loop can crash with a null-pointer error if the serial port is closed while a read/write cycle is running. A 32-bit value read back from the MCU comes out wrong whenever any of the lower three bytes has its top bit set. Serial port configuration accepts id 3, which is out of range. The controller should survive a port closing mid-cycle, decode those values exactly, and reject port ids above 2.

The run loop checks `serial` for null once at the top of each cycle, then reads the `serial` field again for the input read, the pass-through write and flush, and the frame encode/write/flush. `closeSerial` can clear that field from another thread at any of those points, so the check does not protect the later calls. Adding more null checks would only narrow the window. I'll read the field once per cycle into a local `port`, null-check that, and use it for every stream call in the cycle. If the port closes mid-cycle, those calls fail as `IOException`, which the loop already catches. They no longer throw NPEs.

The 32-bit getter builds its result by shifting and ORing `response.data[0..3]`. Those are probably Java bytes, so each one is sign-extended to an int before the shift. A low byte of 0x80 or more then fills the upper bits with ones and corrupts the higher bytes. I'll mask each byte with 0xFF before shifting. A set top bit in the first byte still gives a negative int, which is the right 32-bit pattern. The null-response path still returns 0.

The serial-config guard allows `comId` from 0 to 3. The valid range is 0 to 2, so the upper bound becomes 2 and id 3 is logged and rejected. The link classes are also changing how they report read errors and how much they read, so callers of those reads still need a look. Tests should check that bytes 00 00 00 80 decode to 128 and 12 80 00 01 to 0x12800001, and that id 3 is refused while 2 is accepted. A stress test should close the port repeatedly while the loop runs and confirm no NPE escapes.